Timeline tests interfere with one another. Activities left over from earlier tests keep real-time pollers running, and those pollers refresh lists against the current test's session and event bus. That makes assertions such as hiding a cancelled plan unreliable. Each test should start without stray polling from earlier tests.

The abstract TimelineTestCase sets up a TestScheduler clock. Before each test, pollOnTestClock installs it through RxJavaHooks.setOnComputationScheduler, so new computation-scheduled polling runs on test time. Activities from earlier tests are never destroyed, though, and their pollers probably subscribed on a computation scheduler created before the hook was set. Those keep firing on real threads. They refresh lists against whatever session and event bus the current test has. In cancelOwnPlan I want to click the hide button, idle, and assert that the home titles are empty, so a stray refresh could bring the plan back.

Destroying every old activity would mean tracking them all. Calling Schedulers.reset() at the start of pollOnTestClock, before the hook is installed, is simpler: it stops the schedulers' threads, which probably ends those real-time pollers. After that only the TestScheduler drives polling. I'll add a comment explaining why the reset is there. The extended cancelOwnPlan, which hides the cancelled plan and expects no titles, pins this down.